Several method names in the file manager screen say something other than what the methods do. This makes the code hard to follow. The method that creates a folder from the dialog text is called getdata. The method that shows the progress dialog after a transfer is called addListenerOnButton. The method that returns the next progress value is called download. Each should be renamed for what it actually does, and callers and comments should match. Behaviour must stay exactly the same.

In FileManger, the new-folder dialog's positive button reads the title EditText and passes the string to getdata. That method only calls createDirIfNotExists and reacts to the result. After a successful storeFile in the transfer task, the code calls addListenerOnButton. That method builds a ProgressDialog on vs.getContext() and starts a thread that loops while progressBarStatus is below 100. Each pass calls download() and sleeps 100 ms. download() transfers nothing. It just advances a counter and returns 100 once the counter passes size. So none of the three names fits, and "download" is especially misleading inside a file manager. I'll rename them to createDir, startProgress and nextProgress.

These are public methods, so I need to check other callers. ftpmanager has its own addListenerOnButton/download pair with the same pattern, and the loading activity also has an addListenerOnButton. I'll rename those to startProgress/nextProgress as well, so the vocabulary is the same everywhere. I'll also update the comment that names the old method in the loop. Nothing else should call the old names, but a project-wide search is still needed to confirm that. A test would pin down unchanged behaviour: with size 3, successive nextProgress calls still return 1, 2, 3, 4 and then 100. Creating a directory through the dialog should behave as before.